The alert screen has several small bugs. Leaving the screen keeps it registered for state changes on the selected instrument. Clearing the form after editing an alert leaves edit mode on, and the button keeps its edit caption. Opening an alert for editing preselects the wrong condition. A failed alert request can leave the progress indicator spinning behind the error message. A stream opened while reading data is also left open. All of these should behave correctly.

The activity registers itself as a state-change listener on selectedInstrument, but nothing removes that listener when the activity goes away. The instrument therefore probably keeps a reference to a dead activity and keeps calling into it. I'll override onDestroy to unregister if selectedInstrument is non-null, then call super. In the edit path, conditionPos is looked up in condList using selectedItem.getFIELDID(). The line just above puts getOPERATOR() into the condition field, so the lookup should use the operator too. As it stands, the lookup usually misses and falls back to 0.

The form-reset routine clears the date, the SMS flag and the positions. It does not touch isInEditMode or the caption of btn_add_more, so after an edit the next alert would still be treated as an edit. I'll reset the flag to false and put the button text back to R.string.setAlert. In the response handler, the error branch that has no intReqObj shows a message but never dismisses the progress dialog. I'll call dismissProgress() before showMessage.

The file-reading block catches IOException but never closes input. I'll add a finally that closes it. close() can itself throw, but the outer catch of Exception already handles that and shows it through MessageHandler. Tests should check these things. Clearing after an edit returns the button to "set alert" and a later submit creates a new alert. Editing an alert selects its operator in the condition spinner. An error response hides the progress indicator. Destroying the activity stops instrument callbacks.